The tag edit screen's list adapter casts `entity` to `TagEntity` in several click and checkbox callbacks even though it apparently already has that type. These casts add noise and produce redundant-cast warnings. As part of a wider warning cleanup, they should go without changing behaviour.

In `TagEditActivity`'s row rendering, three kinds of calls wrap `entity` in a `(TagEntity)` cast. These are the forward button's click handler calling `showSelectMenu`, the all-select branches calling `changeChecked(true/false, …)`, and the checkbox listener calling `changeChecked(isChecked, …)`. The casts only make sense if `entity` is declared as something broader. I believe it is already a `TagEntity` captured into the anonymous listeners, so the casts do nothing at runtime and only trigger the IDE's redundant-cast inspection. I still need to confirm the declared type before dropping them, because if it were a supertype the code would stop compiling. The compiler will settle that.

I'm removing the casts rather than widening the parameter types of `showSelectMenu` or `changeChecked`, because those already take the right type. This matches the same cleanup of needless casts and temporaries elsewhere in the project. Behaviour stays identical. A build with no new errors, plus a quick check that row menus, all-select and manual toggling still update `mRemoveList`, is enough.